The native loader handler reports request status to the UI as bare numbers: 2 for success and 3 for failure. A reader cannot tell what they mean without looking up the response message. The status codes should be expressed by name, so that the success and failure paths are easy to read and stay in step with the response class. The values the UI receives must not change.

HandlerNativerLoader builds a MsgNativeLoaderResponse in three places. The null-URL check in the request entry point fails at once with status 3 and starts no thread. The worker's failure branch also sends 3, with null content and zero lengths. The success branch sends 2 along with strContent and content.length. Nothing but the comments says which number means what. The same cleanup is under way for the billing, navigation and role-info handlers, which are moving to named constants on their message classes. This handler should follow that pattern rather than keep its own literals or a local mapping. I'll use LOADING_FAILED and LOADING_SUCCESS on MsgNativeLoaderResponse. I still need to confirm they exist there, or add them, with values of exactly 3 and 2. The UI side decodes these numbers, so any shift would silently turn a failure into a success.

Behaviour must not change. Only the status argument is rewritten; request id, URL, content and lengths stay as they are. A test should check that a null URL yields status 3 with null content, that a failed load yields 3, and that a successful load yields 2 with matching lengths.